The depot flow tests (dumping, stock, issuance, receiving, printing) press buttons by calling performClick() straight on the views. That fires the click listener no matter what state the view is in, and the tests do nothing extra around the tap. A test can therefore pass on a click that no real user could make, or fail depending on what the click happens to leave pending. I want every simulated tap in these tests to go through one shared path in the app's test support. Then button presses behave the same way across the suite, and they stay close to a real tap.

In the dumping test, each step of the flow is driven by calling performClick() on a view found through view(...): the list row's "mItemDetail", "mBtnB" on the plan screen, "mTypeIcon", and "mConfirm" on both the wharf page and the receive form. The stock, issuance, receiving and print tests follow the same pattern, along with cell(...) and check(...) targets and the "confirm" buttons inside dialogs. View.performClick() calls the listener directly. It probably does not care whether the view is enabled, shown or attached, and it leaves any work the listener posts for the caller to drain. Today that is handled unevenly: some steps are followed by idle() or waitFor, and others are not.

Rather than patch each test, I want one helper that all of them call. AppRun is already the app-level class these tests can import, so I'll put a static click(View) there and route every tap through it. Whatever a real tap needs, such as checking that the view can actually be clicked, or possibly driving the main looper afterwards or getting past a fast-repeat guard between presses, then lives in one place. I could have added a private helper to the DepotTest base class, but PrintTest's static printOnThePairedPrinter needs it as well. A project-wide entry point also lets tests outside this package use it later.

Some calls stay as they are. performItemClick on the AlertDialog list and on the printers ListView is an item selection, not a view tap, and so is setText on the EditText dialogs. The explicit idle() and waitFor calls also stay, because they wait for network and server state, not just the click. One edge case matters: findViewByPosition(0) can return null if the row is not laid out yet. The helper should fail clearly on null instead of hiding it. The waitFor(count == 1) before each row click should normally prevent that case. I also still need to check the other changed test files for any remaining direct performClick() calls, so the suite ends up consistent.

The assertions themselves must not change. The dumping flow should still record status "200" for the toss bill, then "900" after "确认接收" is pressed, and then show the bill in the second tab. The stock test's "请选择物资明细" toast check with no rows selected is a good guard, because it shows the helper does not skip or double-fire a click. A small test of the helper itself should confirm two things: a click on an enabled, visible view reaches its listener exactly once, and a click on a view a user could not tap behaves as intended.